The download service marks every progress, finish and failure message it posts to its handler with a bare number, 108. The handler's check that decides whether to pass a message on to the download listener uses the same literal. Other parts of the app use bare numbers in the same way for handler messages, socket tags and notification ids. Nothing ties these values together, and nothing prevents two of them from colliding. These codes should come from one shared, named place so that readers can tell what each one means and collisions are easier to avoid.

Today DownloadService builds a Message in four places. These are the already-finished early return, each progress update, the final success, and the exception path. Each one sets what to 108 and sends it to mHandler. onHandleMessage forwards the message to mHandlerMsgListener.onDownload only when what equals 108 and a listener is set. Its comment explains the number by restating it. Beside it, UploadService keeps a private MSG_UPLOAD of 107, and the drawing thread posts 109 when playback ends. The values only stay distinct because someone remembered them.

The shared Constants class is already imported elsewhere. I want to put the handler message codes in a nested HandlerMsgType group, and this service will use MSG_DOWNLOAD_FILE. The alternative is a private static final int here, like the one UploadService has. That would name the value but keep it scattered, and UploadService's private constant is going away for the same reason. The sender side and the check in onHandleMessage must change together. If one is missed, download updates stop reaching the listener without any error.

The numeric value matters only inside this service's own handler, so the new constant does not need to be 108. It does need to stay different from the other handler codes if handlers are ever shared. I will rewrite the comment in onHandleMessage so it no longer quotes the number. Everything else here stays as it is: the cast of msg.obj to DownloadResultEntity, the null-listener check, and the many same-percent progress messages. A test should start a download and check that the listener gets progress and finish entities. It should also check that a message carrying a different what value is not forwarded.